The API callers all look up their URLs through AppConfig.INSTANCE.getODSApiEndpoints(), including the SSO calls such as token refresh, login and logout, so that name no longer fits. Callers should read endpoints from the active configuration through one neutral accessor. Failure logging should use the logger's exception-reporting call.

Right now TokenRefreshApi builds its refresh request with a URL from AppConfig.INSTANCE.getODSApiEndpoints().getTokenRefreshUrl(), even though the call goes through the "SSO" client. Its onFailure hands the throwable to Logger.logError(t) before sorting it into timeout, other IOException, or unexpected error. The same two patterns repeat across the other API classes: ServerTimeApi, ContactUsApi, LogoutApi, BankApi, ReportProblemApi, LoginApi, ApplicationApi, UserRoleApi, ForgetPasswordApi, and probably more.

I'm switching every caller to AppConfig.INSTANCE.current() together, because leaving some on the old accessor would split the lookups across two paths. I'll keep the per-endpoint getters like getTokenRefreshUrl as they are. The move to Logger.logException(t) covers the throwables handed to onFailure, and the branching on the error type stays the same. I still need to check that current() returns the same values the old accessor did. A test should assert that the refresh request targets current().getTokenRefreshUrl() and that a SocketTimeoutException still ends up at onTimeout.